The retailer form fills country, state and city on its own from each lookup's result, with no way to choose, so a retailer cannot be created for a chosen city such as Mysuru. Each field should offer its lookup's list to pick from, and the created retailer should keep the picked state and city.

Today CountryCodeResponse is its own class: a nullable list of CountryItem rows with COUNTRY_CODE and COUNTRY_NAME. The form's observers fill the fields from that list with no choice, and when several rows arrive the last one wins. The picker dialogs in RetailerFormCallbacks read a different shape, CountryCodeResponseModel, whose CountryCode rows carry id and name. So the lookup results cannot reach the pickers as they are. Rather than convert between the two types or rewrite the form's observers, I make CountryCodeResponse an alias of CountryCodeResponseModel and add StateCodeResponse and CityCodeResponse aliases for the state and city lookups. Any separate state or city classes elsewhere probably still need a look.

To keep the observers compiling under their current field names, I add extension properties on CountryCode: COUNTRY_CODE, COUNTRY_NAME, STATE_CODE, STATE_NAME and CITY_NAME. The code properties map a null id to an empty string, and the name properties pass through a nullable name. A city needs no code because nothing keys a lookup off it. The form activity must import these extensions, and it must hand each result to RetailerFormCallbacks 3, 4 and 0 before its own observers run. The test should tap each field and pick "India", "Karnataka" and "Mysuru" from the dialog's list. It should then check that the created retailer stores that state and city.